The ticketing fragments call setToolBar with bare magic numbers, -1000 and -1001, to mean "keep the stored cart count" and "hide the cart button". Readers can't tell what these values mean without reading the activity wrapper. The calls should say their intent plainly, and toolbar behaviour must stay the same.

Today, TicketingDescriptionFragment calls setToolBar(-1000, " ", false, false). In TicketingAdapterBaseActivityWrapper, -1000 re-shows the count stored in TicketingCartHelper. -1001 removes the cart button. Any other value is shown and stored. The list fragment also passes -1000. The checkout, cart, cart-option and receipt-detail fragments pass -1001. Only a comment in the wrapper explains these values, so the call sites can't be read on their own, and a typo in a fragment would quietly become a real count.

I'll put named constants on TicketingCartHelper, CART_BADGE_DONT_UPDATE and CART_BADGE_HIDE, since that class already holds the stored count. They keep the same int values, so setToolBar keeps its signature and behaves exactly as before. An enum or a second boolean parameter would also work, but either one means touching every caller's argument list, and real counts still need the int. The wrapper's comparisons, its comment and the setCartCount comment switch to the constants. Every fragment that uses the raw numbers needs the same swap plus the import. A test should check that the constants equal -1000 and -1001, and that the wrapper still shows the stored count, hides the button, or shows and stores any other value.